On the cose shell page, the header entry sometimes never appears when the page is not yet visible at setup time. Likewise, the one-time nearby greeting dialog for men can be lost forever if the first attempt happens before the view model exists. Both should still appear once conditions allow.

Two one-shot paths give up too early. At setup, a runnable delayed by 300 ms calls addSomeHeaderHolder, whose isResume and userVisibleHint checks decide whether the header is added. If the page is not shown at that moment, nothing records that a retry is owed. I plan to set isShowVipEnter to true inside that runnable, right before the call. The page-shown path probably reads this flag to try again, which still needs a look. I prefer this to a longer delay, which would only move the race.

In the nearby branch, whiteModeCount is incremented before the mModel null check. If mModel is null, the count reaches 1 without coseNearbyDetail being called, so the dialog is never requested. Moving the increment inside the null check fixes this, and the "at most once" rule still holds. A test should drag the 1v1 head to switch modes, see NearbySayHellowDialog appear, tap say-hello, and check the /cose/nearbyHello request and its success toast.